When the server answers one of the article write actions (the two publish/submit-style calls, delete, set cover, and mark good) with a body that isn't the expected result JSON, the app crashes inside the success callback instead of telling the user something went wrong. Delete also reports success even when the server says the request failed. Parsing or shape problems in these responses should surface to the user as a message instead of a crash, and a delete the server rejects should show its error text rather than a success. The same crash-on-bad-body pattern exists in other interactor classes and should be handled consistently.

Today each of these onSuccess handlers in ArticleInteracter calls JsonUtils.getInstance().fromJSON(responseString, Result.class) and immediately dereferences the result: isError() or getMessage(). Nothing guards that step. If the body is an HTML error page, an empty string, or JSON of a different shape, the conversion probably throws, or returns null and the next call throws a NullPointerException. Either way the exception escapes the HTTP library's callback, and on Android that likely takes the app down. Callers never hear anything through their listener.

The delete handler has a second problem. It calls listener.deleteSucceed(result.getMessage()) unconditionally, so a server response with isError() true is still shown as a successful delete, and the screen probably removes the item even though it still exists. I want it to branch the same way the first two handlers do: deleteSucceed only when there is no error, otherwise onMessage with the server's message. The cover and good handlers already branch correctly: they always pass the message to onMessage and fire coverSucceed or onGoodSucceed only on a non-error result. I keep that flow as it is.

I could add a null check on the parsed result or make JsonUtils itself never throw. A null check misses parse exceptions, though. Changing JsonUtils would affect every caller across the project, and I'd still need each call site to decide what to tell its listener. Wrapping the parse and dispatch of each handler in a try/catch on Exception is local and predictable, and it matches what I'm applying in AdviceSuggestionsInteracter, OrganizationActivitiesInteracter and InteractionInteracter. In the catch I print the stack trace for debugging and forward e.getMessage() to listener.onMessage so the UI leaves any loading state. One edge case: e.getMessage() can be null, for example on an NPE, so onMessage implementations should cope with a null string. I should check that the views handle it. Another: the catch also wraps the listener calls themselves, so an exception thrown by a listener gets reported as a message too. That is acceptable, but worth knowing. In the cover and good handlers, a throwing coverSucceed or onGoodSucceed leads to a second onMessage call after the first.

Other interactors in the project that parse Result in onSuccess the same way need the same wrapping for consistency, including any I haven't touched yet. I should grep for fromJSON(…, Result.class) inside onSuccess.

For tests, I'd feed each handler a malformed body and an empty body and assert that onMessage is called and nothing propagates. For delete, a body with an error flag set must call onMessage and never deleteSucceed, and a clean body must call deleteSucceed with the server message. For cover and good, I'd check that the success callback fires only on non-error responses.